When the 3D image display frame hits a native-library or class-loading failure whose error carries no message, the handler that should explain the problem crashes with a NullPointerException instead. The original failure is lost. Message-less errors should still be handled, so the user gets a sensible fallback instead of a second, confusing crash.

In ImageDisplayFrame3D there are three catch blocks: one for UnsatisfiedLinkError, one for NoClassDefFoundError and one for Error. Each calls getMessage().toLowerCase() and then uses contains() on the result to pick an explanation, such as "jogl" before "ogl" or "j3d". Throwable.getMessage() may return null. When it does, toLowerCase() throws a NullPointerException from inside the handler. That hides the real cause and skips whatever user-facing message the branch would have shown.

I'll wrap each call in String.valueOf. A null message then becomes the literal "null", which contains none of the keywords being tested. So the checks probably fall through to whatever generic branch follows, and the existing ordering is untouched. Adding an explicit null check in each block would also work, but it would repeat the same branching three times. A test should throw each error type with a null message and check that no NullPointerException escapes. It should also check that messages with "jogl", "ogl" and "j3d" still pick the same branches as before.